Tapping a coupon in a shop when that coupon has since been removed on the server should show the "优惠券不存在" toast and drop that coupon from the shop's list. Stale coupons should not linger for a logged-in user, and each tap should clear only the coupon that was tapped. Nothing currently checks this.

The shop screen lists its coupons in the `coupon_item_layout` group, and tapping a `coupon_item` probably asks the backend about that coupon. No test covers the case where the server no longer knows the coupon. I'm not changing app code here, so I still need to confirm that the tap handler already shows the server's "优惠券不存在" message and removes the row. This test is meant to pin that behaviour down, not add it. The test opens shop "1" and logs in first, since the coupon action probably needs a user. Then it deletes every coupon with that shopId from the fake server's catalog. It compares `shopId` through `String.valueOf` because the stored type is unclear.

The key edge case is repeated taps. The test expects the shop to start with two coupons. The first tap should leave one row and the second should leave none, with each tap raising its own toast. I wait on `ShadowToast.shownToastCount()` reaching 1 and then 2, rather than just checking the latest toast text. That shows each tap gets its own response and that a removal never takes out more than the tapped coupon.